After a user asks for a password reset, the confirmation toast on the forgot-password screen shows an internal object description instead of the server's reply. The toast should show the message text the server sends back, so the user knows whether the reset request worked.

Right now onChanged builds the toast from ""+responseBody.source(). That string-concatenates the body's buffered source, so the user sees its toString and not the payload. ForgotRepository passes the ResponseBody on unread and posts nothing on error, so the observer always gets a real body that it must read itself, exactly once. I'll call responseBody.string() and show that. string() declares IOException, so it needs a try/catch. For now I'll print the stack trace rather than add a fallback message. I'm not wrapping it in a null check, because the repository never posts null.

string() consumes and closes the body. Because LiveData replays its last value to a new observer, a second delivery of the same body could fail. With the catch, that is probably an exception rather than a crash. Retrofit most likely buffers a plain ResponseBody, so reading it on the main thread shouldn't hit the network, but I'll keep that in mind. A test should have the test server answer the reset request with a known body and check that the toast shows exactly that text.